The widget store tab adapter is hard to read, and so is the click handler its tabs use. getTitleView takes a bare parameter named i. The text size is set with a raw 0 for the unit, which hides that the value is in pixels. getCount also assigns an unused WidgetStoreActivity.Companion local that serves no purpose. I want this cleaned up so the intent is obvious at a glance: descriptive parameter names, a self-explanatory unit for the text size, and no dead locals. Behaviour must stay exactly the same: the same tab count, titles, sizing, colours and debounced page switching.

Right now getCount stores WidgetStoreActivity.Companion in a local it never reads, then returns the size of getFragments(). getTitleView builds a ColorTransitionTitleView and calls setTextSize with 0 as the unit and a value scaled by ScreenUtils.scaleByDesignWidth. It looks up the title with CollectionsKt.getOrNull on titlesLazy using the parameter i. It then attaches a TitleClickHandler holding that same i, behind a 500 ms debounce. Nothing is broken. The problem is readability. A reader has to know that unit 0 means pixels, and i says nothing about what the number is.

I'll rename i to index everywhere it's used in getTitleView, and update the comment that mentions "index i". I'll replace the literal 0 with TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import. That constant is 0, so nothing changes at runtime. The other option would be to switch to an sp or dp unit, but that would change rendered sizes, because the value is already a pixel figure scaled from the design width. So I'm only naming the existing unit. I'll delete the unused Companion local in getCount. The tab count still comes from the fragment list, not the title list, and getOrNull still gives an empty title when there are fewer titles than fragments.

The same cleanup should go into TitleClickHandler. I'll rename its constructor parameter to position, to match the field, and rename viewPager2 to viewPager. Its unused Companion local goes too. The null check on the binding and pager stays, and so does setCurrentItem(position, false). PhotoPickCallback has the same kind of dead Companion local and a vague str name, so I'll tidy it in the same pass. There's no new behaviour to test. Existing tests, or a quick manual check, should confirm that tab count equals fragment count, that titles and pixel text size are unchanged, and that tapping a tab jumps to the matching page without animation.